Undo after deleting an interrupted pomo still goes through the standalone undo prompt helper. Other screens offer this through the shared action-sheet utilities, so this one behaves and looks different. The undo offer here should come from the same shared path, keeping its behaviour unchanged.

In InterruptedPomoActivity, deleting a pomo calls PomoRepository.getInstance().delete(pomo), then refresh(), and then offers undo through UndoPrompt.show(this, pomo, callback). The callback calls restorePomo(pomo, view). The activity already imports ActionSheetUtils, and that class is probably now the single home for undo prompts. I will call ActionSheetUtils.showUndo with the same three arguments and drop the UndoPrompt import, which has no other use in this file. Keeping the argument order and the lambda as they are means the restore path stays untouched.

I need to confirm that showUndo takes the context, the pomo and a view callback, and that it passes the view on the way restorePomo expects. Other callers of UndoPrompt probably need the same switch before that class can go. A test should check that deleting removes the pomo and refreshes the list, and that tapping undo calls restorePomo with the same pomo so it comes back into the list.